The work schedule screen can crash when loading the calendar or the month's list fails before any server reply arrives, for example with no network. It should handle the failure like other errors: log it, close the loading dialog and keep running.

WorkScheduleActivity makes two requests, PostCalendarUrl and PostCalendarListUrl. Each passes an anonymous StringResultCallBack whose onError override only calls super. StringResultCallBack is Java, and its onError notes that response is null when the request fails before a reply. The Kotlin overrides declare response as non-null Response, so Kotlin probably adds a null check on that parameter. When response is null, that check throws before super.onError runs, so the failure is never logged and the loading dialog is not dismissed.

I could drop these overrides, since they add nothing. Instead I make response a nullable Response? in both, which matches the same fix in WorkScheduleEditorActivity and keeps the hook in place. In this file I leave call and e non-null. Other screens make those nullable too, so it is worth checking whether they can be null here. A test should fail a request with a null response and confirm there is no crash and the base onError still runs.